On the education tab of the profile screen, a profile with no college, high school or volunteer entries still shows an empty scroll view when it has awards. Awards are not displayed on this screen, so those users should see the no-data message instead of blank space.

Right now `onViewCreated` in `EducationInfoFragment` chooses the no-data state only when all four lists on `profileDataModel.education` are empty: college, highSchool, volunteerWork and awards. If every list is empty it calls `displayHideLayouts()`. That shows the message and hides the scroll view. Otherwise it only hides `education_info_no_data_text_id`. This screen renders just three of those lists, so awards has nothing to draw here. A profile whose only data is awards lands in the "has data" branch and gets an empty scroll view with no message.

The fix is to test only the three lists that are rendered: college, highSchool and volunteerWork. I'll update the comment so it says three lists, not four. I'm checking the rendered lists rather than changing how awards are stored, because awards may be shown elsewhere. I'll keep the condition matched to what this screen draws. A test should cover three cases: only awards present gives the no-data message; any one of the three lists present hides the message; all empty gives the no-data message.